The OkLab color space builds its result colors through our in-house `graphics.ColorFactory`, while the project is moving onto the Compose UI graphics library. OkLab should produce colors using the Compose graphics color construction, so it stops relying on the old factory and matches the rest of the color code.

At the end of the conversion in OkLab, the code multiplies the LMS values by the `lmsToLab` matrix into `tmp0`, `tmp1` and `tmp2`, then returns `ColorFactory.create(tmp0, tmp1, tmp2, a, colorSpace)`. The only tie to `graphics.ColorFactory` is the import and that one call. Compose already has a top-level `Color(red, green, blue, alpha, colorSpace)` function, which Java reaches through `ColorKt.Color`. I'm switching to that instead of keeping the factory as a thin wrapper, because the wrapper would only duplicate it.

The matrix math stays exactly as it is. What can change is how components get checked. Compose's `Color` validates the components against the color space ranges, so OkLab's bounds on a and b matter, and the factory's handling of out-of-range values still needs a look to compare. Other callers of `ColorFactory` probably need the same switch. A test should convert known sRGB colors (white, black, a saturated red) to OkLab and check that the L, a and b components and the alpha come back unchanged.